Activities across the app attach their view binding as the content view through a helper whose name, `j_2.s`, says nothing about what it does. Readers have to look it up every time. The helper should have a descriptive name that states its purpose, so the call sites in activities like FullScreenImageActivity read clearly.

In FullScreenImageActivity the lazy binding builds a FullScreenImageBinding from the root ConstraintLayout, the image view and a toolbar found by id. It then calls `j_2.s(this, inflated)` so that the binding becomes the activity's content before returning it. The comment in LeaderboardProfileActivity confirms that this is the call's job: it attaches the inflated layout as the content view. The name gives no hint of that. I want to rename the holder to ActivityHelpers and the function to setContentBinding. The signature stays the same, so behaviour does not change and only the names differ.

Many activities use this helper in different forms. Some call it qualified through `j_2`. Some import `s` directly, and TripsHistory aliases it as `attachBinding`. Every import and call site has to move together, or the build breaks. The aliased import can keep its local name. A compile of the whole project is the real test here. An existing screen test that checks the content view is set would also confirm nothing changed.